When an activity fades in, the screen stays invisible for the whole animation, so nothing appears. Screens should become visible as soon as the fade-in starts. The fade-out flag also needs a consistent Boolean-style name to match related code.

In the fade-in listener, onAnimationStart runs the caller's listener and beforeFadeIn(), then sets rootView.visibility to View.INVISIBLE. An alpha animation on an invisible view shows nothing, so the fade-in never appears. The fix is to set View.VISIBLE at that point instead. This goes together with UiSkeleton.isVisible, which currently returns true when visibility is not VISIBLE. That getter is being corrected to use ==, so any code that gates on isVisible will now see the right state after a fade-in. A test should check that rootView is VISIBLE once the fade-in starts and that isVisible then returns true.

The fadingOut field is being renamed to isFadingOut, in the assignment and in the doc comment. This follows the Boolean property naming used elsewhere, for example SettingsThemesActivity turning isExitable() into a property. Every reader of the old name, probably in subclasses, still needs checking so the build keeps compiling. The fade-out order stays as its doc comment describes.